The main coordinator no longer builds against the current APIs of the types it uses. Active trip and prebooking lists, the booking-in-progress flag, the tracking-screen check and the GPS location are now read differently. Several factory, dialog and view-model functions have renamed parameters, and the screen coordinator type now takes a type parameter. Nothing about what the app does should change. The card stack, the active-trip counter, the starting map lock, the debug error dialogs and the trip-state dialogs should all behave exactly as before. They just need to compile and call the right things.

Right now the coordinator reads state through getter calls such as `activeTripManager.getActiveTrips()`, `getPrebookedWaitingTrips()`, `bookingBuildingCoordinator?.isProcessingBooking()` and `screenKey.isTrackingScreen()`. It calls factories and dialogs with parameter names like `mapComponent`, `trip`, `coordinatorComponent`, `newBookingBuilder`, `taxiRegNo` and `pickupAddress`. Those types have moved on. Trip lists and flags are now properties, and the parameter names differ, so the file fails to compile. The logic itself is fine. Only the way it reaches its collaborators is out of date. The neighbouring coordinators need the same kind of work, such as `stateUpdates`, `mapBookingHelper` as a property, and renamed view-model arguments, so this is one pass across the whole layer.

For the property reads I switch to `activeTrips`, `prebookedWaitingTrips`, `isProcessingBooking` and `isTrackingScreen`. They appear in the initial map lock, the recent-finished-trip check, `goToDefaultStart`, `updateActiveTripCounter` and the screen restore on resume. The branching stays the same in each. Zero trips unlocks the map and follows GPS. One trip locks on that trip's marker. Two or more lock on the current location. The counter shows on `OrderStart` when there is more than zero trips, and on tracking screens when there is more than one. The `?: false` fallback stays for a missing booking coordinator.

For the calls I use the new parameter names as they are, without reordering or dropping any argument. `newMainTrackCoordinator` now takes `app` and `tripStateInfo`. `newBookingBuildingCoordinatorManager` takes `app`, `updateProgressBarAction`, `bookingBuilder` and `bookingBuildFlowType`. The progress-bar callback is currently passed by position between named arguments. That only works while its position lines up, so I name it too. The dialog creator takes `taxiId` and `address`. `onCardChanged` takes `showActiveTrips`, `activeTrips` and `nonActiveBookings`. The values passed in stay the same. The debug error consumer's flag is now `isDebugOnly`. I pass `true`, and the call stays inside the `DEBUG.showDebugErrorDialogs` check, so it only runs in that mode.

`getCurrentGpsLocation()` now returns a nullable `GpsLocation?`, as the order-start coordinator's typed read shows. `MapMarkerState.fromLocation` needs a value, so in the two-or-more-trips branch I assert with `!!`. That keeps the current assumption that a location exists at that point. It also means a null location would throw there. Whether a location is always known when several trips are active still needs a look, and a fallback may be worth considering. For `onBackPressed`, `ScreenCoordinator` is now generic. The local that holds the top of the menu or card stack becomes `ScreenCoordinator<*>?`, which accepts either stack's element type. The menu stack still wins over the card stack.

I considered adding compatibility getters or default parameter names on the other types instead of touching call sites. That would leave two ways to read the same state across the codebase. Updating the callers keeps one spelling, and every caller in this layer is being migrated anyway.

Compilation is the main check. Beyond it, tests should cover these behaviours:
- The starting map lock for zero, one and several active trips.
- The counter visibility rule on `OrderStart` versus tracking screens.
- The prebooking count passed to `onCardChanged`.
- The recent-finished-trip routing, which fires only when the taximeter end time falls within 3600000 ms and no trips are active.
- Resume keeping the current screens while a booking is processing.